The gallery video fragment still inflates its layout through a separate layout-constant holder, unnamed.LayoutRes. It also reports watch info through a dedicated per-event reporter method. Neighbouring fragments and activities are moving to the app's generated R resources and to the named-event reporting call. This fragment should follow the same conventions so resources resolve through one source and telemetry events are identified by their event name. The reported values and the inflated layout must stay the same.

Right now GalleryVideoFragment builds contentView by inflating LayoutRes.hwmconf_fragment_gallery_video_layout. After setting up generalWatch it calls UtReporter.getInstance().reportWatchInfo with the default resolution level value, the number of watch items and the gallery view-mode value. Other classes in this package are switching to com.huawei.CloudLink.R for layouts, colors, dimens and styles. They are also switching to UtReporter.reportEvent with an explicit event-name string. I want this fragment consistent with them, so the LayoutRes import can go once R is imported. I'll point inflate at R.layout.hwmconf_fragment_gallery_video_layout. The report becomes reportEvent("ut_event_watch_info", ...), keeping the same three arguments in the same order.

The name "ut_event_watch_info" is my inference of what reportWatchInfo sent. I still need to confirm it against the old method body so the analytics backend keeps receiving the same key. I also need to check that R.layout.hwmconf_fragment_gallery_video_layout resolves to the same resource LayoutRes pointed at. Otherwise rootLayout, looked up by ViewIds.root_layout, could come back null. ViewIds stays as it is, so nothing else in the fragment changes. A test should inflate the fragment and assert that the root layout is found. It should also check that watching in gallery mode emits one "ut_event_watch_info" event carrying the chosen level, the item count and the gallery mode value.